When the API call from the home screen fails at the network level, the presenter swallows the error and the view never learns about it, so the screen just sits there. The view should be told about the failure, with the cause, so it can react.

In HomePresenterImpl, the Retrofit callback only does something in onResponse: for successful responses that HMACClient.parseResponse accepts, it calls mhomeView!!.showApiResponse with the body. onFailure is empty, so a thrown network or conversion error is dropped and the view gets no signal at all. I want onFailure to pass the Throwable to the view through an onFailure method on the view, which the HomeContract view interface probably has to gain if it lacks one, along with every implementer. I'll use a safe call on mhomeView rather than copying the !! from onResponse, since the view may be null — the constructor is @JvmOverloads — and a crash inside a failure path is worse than a missed update. The existing comment should name showApiResponse explicitly, because the view will hear of failures too.

Unsuccessful HTTP responses and rejected parses still reach the view through neither path. A test should mock the view, drive the callback's onFailure with a Throwable, and verify the view receives that same Throwable.